Today the status list is read from the ini once and cached for the whole program run, so edited states are never picked up until a restart. A status change also cannot take effect partway through a running mission without mixing old and new meanings. Each mission should work with its own fixed set of states, taken when it is opened. Saved edits should apply from the next opened mission on. Separately, missions should be able to receive FMS status messages, and a closed mission should stop that reception.

Right now Global.getStateArr builds the State array lazily from the properties the first time it is asked and keeps it in mStateArr forever. It reads from property index 1 on, names entries S0, S1 and so on, and stops at the first gap. Nothing in Einsatz holds states of its own. Every component asks Global, so a mission sees whatever Global cached at the very first call. An edit written to the properties never becomes visible. Simply dropping the cache would be worse, because states could then shift under a running mission and its protocol rows.

So I tie the configuration to the mission. At the very start of the Einsatz constructor, before any component exists, I call Global.openMissionConfig and store the result in mConfiguration. getConfig exposes it. Global keeps the most recently opened config, so getStateArr still works for code that has not moved over. Saving through inheritMissionConfig writes only to the properties. The open mission's array stays identical, and the next Einsatz picks up the change. It has to be set first because the table components created afterwards probably read states during setup.

The FmsManager is created after the WeckerThread starts and before logging is enabled. Incoming messages then hit a fully built mission, and setup writes nothing to the protocol. close must call getFmsManager().shutdown() next to stopping the WeckerThread. Tests should pin three things. The states of the open mission stay the same object after a save. The next mission sees the saved states. Loading still stops at the first gap when no state count is stored.